The shopping cart screen relies on bare literals whose meaning has to be guessed. The divider orientation is passed as 1, and the swipe-menu text colour and height are both -1. The item-click switch branches on view types 1 and 2, and the cart-refresh broadcast is registered under the raw string "delete_cart". Related order and payment screens do the same with view types, pay types and action strings. I want these replaced with named values so that a reader can tell what each one means. A sender and receiver should not be able to drift apart through a typo. Behaviour must not change.

Today ShoppingCartActivity builds its RecyclerView divider with ListDividerDecoration(this, 1, …). It styles the "删除" swipe item with setTextColor(-1) and setHeight(-1). In onItemClick it switches on db.getViewtype() with case 1 (course detail, carrying id, price and className) and case 2 (offline course detail). It registers cartReceiver for the action "delete_cart". Each of these literals stands for something more specific. The 1 matches LinearLayoutManager.VERTICAL. The -1 colour is Color.WHITE. The -1 height is ViewGroup.LayoutParams.MATCH_PARENT. The view types are the adapter's item kinds, and the action string is shared with whichever screen sends the broadcast.

The fix is to use the names that already exist where they fit, which is the framework constants. Domain values should come from the class that owns them. For the switch I'll use CurriculumRecycleAdapter.TYPE_MY and TYPE_OFFLINE, since the cart rows' view types belong to that adapter. I should confirm those constants exist there and equal 1 and 2. The broadcast action should live on the sender, OrderDetailActivity, as DELETE_CART_ACTION. Then registering here and sending there share one definition, instead of each copying a string. I prefer that over a private constant in this activity, because a local copy keeps the same drift risk. This means adding imports for android.graphics.Color and android.view.ViewGroup.

The values must stay the same, or behaviour changes silently. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1, and LinearLayoutManager.VERTICAL is 1. For the switch, case labels must be compile-time constants, so TYPE_MY and TYPE_OFFLINE have to be static final ints, or the switch won't compile. DELETE_CART_ACTION must hold exactly "delete_cart". The sending side in OrderDetailActivity also needs to use it, and I still need to check where that broadcast is sent. A view type that matches neither case should still fall through without navigating, and I won't alter that.

The same cleanup belongs in the neighbouring screens. OrderDetailActivity and MyOrderDetailActivity should set and compare view types through OrderAdapter.VIEW_TYPE_ONLINE and VIEW_TYPE_OFFLINE. MyOrderActivity should register for PAY_RESULT_ACTION instead of "PAY_RESULT". PayResultActivity should switch on PAY_TYPE_ALIPAY and PAY_TYPE_BALANCE for the 1 and 3 cases. Those also sit in switch labels, so they must be constants too.

A test should confirm that the constants resolve to the old literals: VERTICAL 1, white -1, MATCH_PARENT -1, the two cart view types 1 and 2, and the action "delete_cart". It should also check that tapping a type-1 cart row opens CurriculumDetailActivity with id, price and className. A type-2 row should open OfflineCourseDetailActivity. Sending the delete broadcast should still reload the cart.